When the system re-creates the phone call-back wait dialog, for example after a rotation or after the process is restored, the dialog forgets which kind of wait it was showing. It falls back to the default and runs the dispatcher countdown even if the user was waiting for something else. The dialog should come back showing the same wait type it had before.

Right now the dialog gets its `type` and listener from the code that creates it. The no-argument constructor, which the system calls when it re-creates a fragment, leaves `type` at NONE and the listener null. Its doc comment says so plainly: a dialog built that way runs the dispatcher countdown and tells no one when it ends. So any re-creation quietly turns the dialog into a dispatcher wait. The fix is to keep `type` in the instance state. `Type` is probably an enum, so I can store it with `putSerializable` under a private key in `onSaveInstanceState` and read it back.

I restore it at the top of `onCreateView`, before the layout and timer setup read `type`. An `instanceof Type` check covers a missing or unexpected value, and on a first launch `savedInstanceState` is null, so the value from the creating code is kept. The listener can't be brought back this way, so it stays null and I update the constructor's comment to say so. A test should re-create the dialog with a non-default type and confirm the same type comes back.